The server-sync reading of the config uses a bare magic number, 99, to mean "any numeric tag type" when checking for smolderingBlockSuperMode and cluckshroomEggCracked. Replace it with the named constant the tag class already provides, so the intent is clear without relying on a comment.

Right now, when a compound tag comes in, the code calls method_10573 with the literal 99 for both smolderingBlockSuperMode and cluckshroomEggCracked. If the check passes, it reads the value with method_10577 into tempServerValues. The only things explaining the 99 are comments saying it matches any numeric tag type. That value is easy to mistype and hard to search for. class_2520 exposes field_33264 for this purpose, and I expect it holds the same "any numeric" sentinel, though I should confirm that before relying on it. Using it keeps the behavior the same and states the meaning at the call site.

The fix is to import class_2520 and swap the literal in both checks. I'm not adding a local constant, because that would duplicate one the library already owns. The comment can stay; it still holds.

A test should cover three cases:
- An int or byte value of zero reads as false.
- A nonzero value reads as true.
- A string under either key is ignored and leaves no entry in tempServerValues.